The test classes still carry tracker bookkeeping in their names and comments. Class Javadocs begin with "Issue 4, job 7:", and methods have names like job7_projectsList. Those issue and job numbers mean nothing to someone reading the code or a test report, and they go stale as planning moves on. The tests should be named and described only by the behaviour they check.

In this file, the ListsTest class comment opens with "Issue 4, job 7:". Its three test methods are job7_projectsList, job7_resourcesSectionsAndNavigate and job7_systemLogs. The prefix tells a reader about a planning board, not about the app, and the rest of each name already says what is tested. I drop the issue reference from the Javadoc and keep the description of the project list, the resource list and the system logs. I also strip the job7_ prefix, which leaves projectsList, resourcesSectionsAndNavigate and systemLogs. I keep the other comments, such as the one on system logging, because they describe behaviour.

The same cleanup has to go through the sibling test classes so the suite is consistent: CustomersTest, PeopleTest, LaborTest, AccountsCmsTest, StatsTracksTest and LinesMapTest. Since these are JUnit methods found by the @Test annotation, renaming them does not change what runs. Still, anything that selects tests by name, such as a CI filter or a script, probably needs a look. A stray "job6" is still embedded in one LinesMapTest method name, paintsTheStoreAndFiltersByFolder_job6_layerChip, and I should check for others like it. No new test is needed; the suite should simply pass unchanged.